Long-pressing a conversation shows a popup menu that auto-dismisses after 10 seconds. Each long-press schedules another delayed dismiss that is never cancelled. Earlier timers can close a newly opened popup early, and a timer can still fire after the fragment's view is gone. Only the current popup should close, 10 seconds after it opened, with nothing pending once the view is destroyed.

Today the long-press handler builds the popup with PopWindowUtil.popupWindow, assigns it to mConversationPopWindow, then posts an anonymous Runnable on mBaseView with a 10 * 1000 delay that calls mConversationPopWindow.dismiss(). Nothing holds a reference to that Runnable, so it can never be removed. If the user long-presses twice within 10 seconds, the first timer fires against the field, which now points to the second popup, and closes it early. After the view is torn down, the callback can also still run and touch a stale window.

I'll keep the last scheduled dismiss in a field. Before posting a new one, I call mBaseView.removeCallbacks on it, and I do the same in onDestroyView before super, guarded against null. That is simpler than comparing popup instances inside the callback, and it also covers teardown. Keeping postDelayed on mBaseView keeps the anchor and the timing as they are now. A test should do two long-presses a few seconds apart and check that the second popup stays open for its full 10 seconds. It should also destroy the view with a popup pending and confirm no dismiss runs afterward.